The view holders in this feed code reach the adapter library through names that are unclear and say nothing about their purpose: a base class `c_2`, annotations like `com.werb.library.d.a_2(a = ...)` and `com.werb.library.b.a_2(a = ...)`, and an overridden `a(...)` for binding. The code is hard to read and easy to get wrong. AutoVideoHolder, and the other holders with it, should use the library's readable public API (MoreViewHolder, LayoutID, MoreInject, bindData) and behave exactly as before.

AutoVideoHolder extends `c_2<AttachmentVideo>`. Its layout is declared through `@com.werb.library.d.a_2(a = R.layout.layout_feed_auto_video)`. `identifier` is filled by `@com.werb.library.b.a_2(a = "identifier")`, and binding happens in `override fun a(data, payloads)`. From usage, these correspond to the library's MoreViewHolder, the LayoutID annotation, MoreInject, and bindData. Nothing about the file says so, which is the problem. Elsewhere I also see `a()` used where the holder means its root view and `b(...)` where it means attach a click listener. These read as containerView and addOnClickListener.

The fix is to switch the imports and annotations to the readable names and rename the override to `bindData`. The body stays untouched, including the `isDetail` layout-params branch and the lazy `attachmentViewModel`. I'm not adding a local alias or typealias for `c_2`. That would only hide the confusion. The readable API names are what the library itself exposes, so using them directly is cleaner.

The same migration has to happen across the other holders, including AddVoteViewHolder, VoteHolder, NoticePinHolder, CheckWithSubTitleHolder, SearchLiveViewHolder and TipsCommentHolder. Where they call `a()` or `b(...)`, those calls become `containerView` and `addOnClickListener`. VoteHolder and NoticePinHolder should use `R.id` instead of `ViewIds`. NoticePinHolder keeps its `@field:` use-site target.

A few things still need a look. Injection keys must stay byte-identical, for example "identifier", "canEdit" and "clickAble", or the adapter will silently stop filling those fields. I also need to confirm that MoreInject on a Kotlin property without `@field:` still lands on the backing field, as the old annotation did. A test should bind each holder through the adapter with injected values. It should assert that the fields received them, that the layout inflated, and that click listeners still fire where they were registered before.